This visitor-history fragment is very hard to read or maintain. Support-library types, lifecycle callbacks and helpers appear under opaque one- or two-letter names such as `m`, `s`, `G`, `d()`, `u()` and `a(...)`. The HTTP request and image-loading libraries are reached through packages whose meaning is unclear. A few project helpers also have names that don't say what they do.

The fragment should read as ordinary support-library code, with the standard lifecycle, transaction, request and image-loader names, and behave exactly as it does now. Sibling fragments need the same cleanup.

Today the fragment extends `m`. Its view is built in `a(LayoutInflater, ViewGroup, Bundle)`, its setup happens in `c(Bundle)`, and its teardown log runs in `J()`. Throughout, it reaches the hosting activity through `d()`, resources through `u()` and arguments through `i()`. Requests are built with `v` and `a(key, value)`. Images go through `f_2.a()` with options from a `d_2.a_2` builder. The profile screen is opened with an `s` manager and a `G` transaction whose calls are all `a`, `a`, `c`, `a`, `a`. None of this says what it does, so the fragment's own logic is buried under guesswork.

The work is a strict one-to-one renaming into the support library's real API, with no behaviour change. Judging by the calls that follow, the meanings are these:
- The action bar's `m()` is show, and `i()` is hide.
- `d().d().e()` pops the back stack.
- `C()` is `isAdded()`, and `z()` is `getView()`.
- The fragment's `a(intent)` is `startActivity`, and `a(R.string...)` is `getString`.

The transaction needs the most care. The two-argument `a` is an add, not a replace. `c(this)` hides this fragment so it stays behind the profile. `a("VisitorHistoryFragment")` is `addToBackStack`, and the bare `a()` is commit. Getting add and replace mixed up would silently change back navigation, so I keep the add plus hide pattern exactly.

The overloaded `a` methods need the same care.
- **Image listener callbacks:** I tell them apart by their parameters. Two arguments means started, a fail reason means failed, and a `Bitmap` means complete. The lone `b` is cancelled.
- **Options builder:** I map `c(true)`, `b(true)` and `a(true)` to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. That mapping should be checked against the library before I rely on it, because all three take `true` and a compiler would not catch a swap.
- **Request parameters:** every `a` becomes `put`, with the same keys. The offset still goes out as `iLastId`.

I considered only renaming the imports and leaving the call sites alone, but that gains nothing. The point is readable overrides. With real names, `@Override` on `onCreateView`, `onCreate`, `onDestroy` and the listener methods lets the compiler confirm each override is genuine.

The project helpers change too. `CommonUtilities.dismissAlert` actually dismisses the progress dialog, `showAlert` shows a message dialog, and `SessionManager.checkLogin` redirects to login when needed. I rename them to `dismissProgressDialog`, `showMessageDialog` and `redirectToLogin`. That means the definitions, and every other caller in the project, must change in the same pass, or the build breaks. The neighbouring fragments, such as the checked-in, blacklisted and upcoming-visit screens, get the same treatment so the codebase stays consistent.

A few things must stay as they are:
- the `isAdded()` guard in `onPostExecute`
- the `getActivity() != null` check around the adapter
- the unchanged network and host checks
- the fact that no task starts, and `loadingMore` is not cleared, when those checks fail

Verification starts with a clean compile, where the override annotations do much of the checking. After that, a manual pass should cover these points:
1. Tapping a row adds the profile fragment and hides the history fragment.
2. Back returns to the history fragment.
3. The back button shows the action bar and pops the stack.
4. Pull-to-refresh reloads from offset 0.
5. The photo spinner hides on complete, fail and cancel.
6. The range-search check still flags a missing end date.